The view-binding classes for list items, such as the account row binding, are cluttered with explicit casts. Each child lookup casts the result to ImageView, TextView or CircleImageView, and the one-argument inflate passes a null parent cast to ViewGroup. These casts add noise and lint warnings. The bindings should read cleanly without them and behave exactly as before.

In ItemListAccountBinding.bind, each child view (delete, ic_account_current, image, name, url) is fetched with ViewBindings.findChildViewById and then cast to its concrete type. The one-argument inflate forwards to the three-argument overload with a null parent cast to ViewGroup. findChildViewById appears to be generic over the View type, since the view_priority lookup in the kanban binding assigns to View without a cast. If so, the target type can be inferred from the assignment and the casts add nothing.

I will drop the casts and leave the null-check chain and the NullPointerException message exactly as they are. The one thing to check is that inflate(inflater, null, false) still resolves to the overload taking (LayoutInflater, ViewGroup, boolean). If another three-argument overload exists, a bare null would become ambiguous and the cast would have to stay. The same cleanup applies to the other item bindings so they stay consistent. A test should inflate each layout, then confirm that bind returns correctly typed fields and still throws naming the missing ID when a view is absent.